The row mapper that loads movie and series entities is written against a database connection and statement with unclear names (k0, d, e0, p). That makes it hard to read and check, and it does not line up with the androidx.sqlite connection that sibling query code, such as SqlQueryTask, is moving to. I want both the movie and series branches to run against a standard SQLiteConnection and SQLiteStatement. Every query must behave exactly as it does now: the same parameter positions, the same null handling, the same int narrowing and the same row-to-entity mapping.

Right now CursorRowMapper casts the incoming object to Database and calls k0(query) to get a SqliteStatement. It binds parameters with d(value, index), steps through rows with e0(), and reads text with p(column). Other calls are already readable: getLong, getDouble, isNull and close. The kind switch has two branches. Case 0 builds MovieEntity rows and the default branch builds SeriesEntity rows. Both prepare the same query shape, bind primaryId, the extraIds and limit, then read each row and map it to an entity. The statement is closed in a finally block.

These wrapper names are unclear. They also don't match the androidx.sqlite API that SqlQueryTask is being switched to in the same effort. If this mapper stays on the old types, the callers that hand it a connection end up serving two connection types. So I retype obj as SQLiteConnection and the statement as SQLiteStatement, and map each call to its counterpart. k0 becomes prepare, e0 becomes step, and p becomes getText. d(value, index) becomes bindLong(index, value).

That last mapping is the one place this can go wrong quietly. The old d takes the value first and the index second, while bindLong takes the index first. Both arguments are numbers, so a mechanical rename that keeps the old order will still compile. It would then bind, for example, the value 1 at index primaryId. I need to swap the arguments at every bind site. In each branch that means the primaryId bind at 1, the loop bind at index, and the limit bind at argCount + 2. The index layout itself does not change. primaryId goes at 1, the extras go from 2 upward in iteration order, and limit goes at argCount + 2. I keep that layout exactly, including its reliance on argCount rather than on the number of extras actually bound.

I'm not restructuring the row reading. I could fold the two branches together or pull the repeated isNull-then-read pattern into helpers, but the branches really do differ. Series reads episodesSyncedAt as a primitive long and has no streaming columns. MovieEntity and SeriesEntity also take addedAt, sortOrder and contentHash in different orders. A straight API swap keeps the risk in the bind order and nothing else. Null handling stays as it is. Columns checked with isNull still become null. name, streamUrl, canonicalTitle, titleSignature and the other unchecked columns are still read directly, and the long-to-int casts still keep the low 32 bits.

Other code needs a look too. CursorColumns.v is still called with the statement to find column indexes, so it probably has to accept SQLiteStatement now, through a changed signature or an equivalent helper. Whoever invokes this Function1 has to pass a SQLiteConnection and not the old Database object, or the cast fails at runtime. I also need the androidx.sqlite imports, and the old Database and SqliteStatement types may end up with no users.

A test should run both branches against a real SQLiteConnection. It should check the bind positions using the example in the comments: extraIds [7, 9] with argCount 2 put primaryId at 1, 7 at 2, 9 at 3 and limit at 4, so the rows come back filtered and limited correctly. It should also check that nullable columns holding NULL map to null, that 4294967297 in an integer field becomes 1, and that the series entity receives sortOrder, contentHash and addedAt in its own order. Finally, it should check that the statement is closed when mapping throws, for example when an extraIds element is not a Number.